The navigation entry for the albums section and the rows of the library-views list call into the album grid screen under names it does not provide, so those paths cannot reach the albums section or the album tab rows. Both should render correctly again.

The screen class already has AlbumsSection(viewModel, onBack, composer, changed) and AlbumTabContent(view, index, count, dragging, state, modifier, handleModifier, composer, changed). The comments I am adding state how the callers refer to them: the navigation entry uses `render`, and the views-list rows use `b`. I am not renaming the existing methods, because other code probably calls them by their current names, and that still needs a check. Instead I am adding two thin static forwarders that pass every argument through unchanged, including the composer and the `changed` bitmask. That way the recomposition bookkeeping behaves exactly as if the caller had invoked the real method.

This goes with related work. The list content now registers SettingsLibraryViews as its item type instead of ViewModelItem. A new move action reorders the list and launches a ViewModelTask with a copy of it to store the new order. A test should check three things. Opening the albums entry composes AlbumsSection with the given onBack. A library-views row renders through AlbumTabContent with its index, count and dragging state intact. Moving a row produces the expected order.